Several methods across the viewer code hold a value in a local variable only to return it or hand it straight on. `deleteDuplicatedDependencies` is one example: it copies its parameter into a final alias first. This clutters the code and trips static-analysis warnings. The wanted result is tidier code that behaves exactly as it does today.

In `deleteDuplicatedDependencies`, the `component` parameter is copied into a final local `bendComponent`. The method then passes that alias to `getFlatDep(null, ...)` and uses it nowhere else. The alias adds nothing, since no lambda or inner class captures it. I can pass `component` directly. The loop that skips repeats with `retVal.contains` stays as it is. The comment above it still holds: `BendComponent` does not override equals, so duplicates are matched by identity.

The same kind of clean-up applies elsewhere. Return expressions directly instead of storing them in `url`, `gr`, `externals`, `externalsArray`, `is` and `in`. In the unmarshalling code, drop the throwaway `new BendComponents()` that is overwritten at once. None of this changes control flow. Null returns, such as the externals fallback in the catch block, stay as they are. Existing tests for deduplication, for example a component reachable through two paths appearing only once in the result, should still pass unchanged.